When I open one of my existing work records to edit it and change only the position, saving it loses the company. The saved record no longer carries the company name I already had, even though the screen still shows it. Editing a work record should keep every field I did not touch, so changing the job title alone should not erase where I worked.

In EditWorkRecordActivity, when an existing record arrives in `data`, the code sets the title and fills `tv_company`, `et_position`, `tv_start_date` and the other views from it. It never assigns the activity's `companyName` field, though. Saving probably builds the request from that field rather than from the text view. So `companyName` only gets a value when the user picks a company again, and an edit that leaves the company alone sends it empty. The fix is to seed `companyName = it.companyName` in the same `data?.let` block that populates the views. That way the backing state and the displayed text start out the same. Reading the company back from `tv_company` at save time would also work. But that makes the save depend on the label text, and it differs from how the picker already sets the field. Seeding keeps one source of truth. Other hidden fields loaded from the record may have the same gap, and I should check them.

The test goes in the mine test class. It opens WorkRecordListActivity and waits for the first row to appear. It taps the row, follows the started intent into EditWorkRecordActivity, types "投资总监" into `et_position` and taps `tv_right`. After the activity finishes, it checks the single stored "careers" record. `dutyName` should be the new title, and `companyName` should still be "上海星河投资管理有限公司".